ItunesMusicActivity keeps a field, hostActivity, that only ever holds a reference to itself. Its helper classes reach the activity's context through this redundant field. That indirection makes the code harder to read and adds a field that must be set by hand in onCreate. Remove it so everything uses the activity directly, with no change in behaviour.

Today onCreate sets this.hostActivity = this right after setContentView. Every later use then goes through that alias: getApplicationContext, View.inflate, the ITuneController constructors, EasyTracker.getInstance, and the AndroidObservable.bindActivity calls both inside the activity and in the numbered helper classes such as $1, $2, $12, $14 and $16. These helpers already keep a reference to the activity itself, under names like activity or host. So activity.hostActivity is always the same object as activity. I'll drop the field and point each call site straight at the activity: this inside the class, and activity or host in the helpers.

Behaviour is unchanged because the references are identical. The field was only set in onCreate, so any path that read it earlier would have seen null. Using the activity directly removes that ordering risk. Once the field is gone, the compiler will flag any reference I missed, including in the helper classes not listed here. The check is a clean build, plus making sure song download, caching and the trending and search lists still work.